Local variable names for Intents and list items are inconsistent across the receivable detail screens. Some screens use an `m` prefix, which by convention marks fields, and one calls a receivable record a "coupon". Readers can mistake these locals for fields or misread what they hold. The names should be plain and accurate so the screens read alike, with no change in behaviour.

In RObjectDetailsActivity there are two spots that build a local Intent named `mIntent`. One is the `R.id.ll_bill` click branch, which runs only when `financeSolutionPoolId` is non-null and opens RFinancialPlanApplyActivity with the extras "ID", "status" and "TYPE" set to 1. The other is the adapter's onItemClick, which opens ReceivingSignActivity with "paymentBillSn" taken from the clicked `BillPage.RecordsBean`, plus the fixed extras "tabType", "TYPE" and "Retrospect", all set to 2. The `m` prefix suggests a member field, but both are method-scoped locals. The item variable in that handler is already called `recordsBean`, so only the Intent name is off here. HBorrowAuditDetailsActivity has the related problem: it names the record `mCouponBean`, which is both wrongly prefixed and wrongly descriptive, while its Intent is already `intent`.

I'll rename these to `intent` and `recordsBean`, matching the names the sibling handlers already use. I won't make these fields or pull the Intent building into a shared helper. These are one-off launches with different targets and extras, and the aim here is only readability. I need to make sure no other local or field in scope is already named `intent`, or the rename could shadow it or fail to compile. The keys and values passed must stay exactly the same. Behaviour doesn't change, so no new test is needed beyond confirming the build and that both click paths still launch the same screens with the same extras. Other screens probably have the same pattern and are worth a look.